The workspace widget code names the same value three different ways: pid in the deep-link callback, projectType in one worker, and type in the compat worker. That value is really a space id, so the names mislead readers. The aim is consistent, accurate naming with no change in behavior.

In the deep-link callback, the value read from WORKSPACE_KEY is called pid. The code then treats it as "starred", "recent" or a space id that goes into the spaces URL. The nearby comment already calls it a space id, and the workers iterate maps keyed by space id. Yet their loop variables are called projectType and type. None of these names describe the value. A reader could take pid for a project id, or take type for a small enum, when it is any space id.

I'm renaming all three to spaceId. That matches the map names and the comments, and it is cheaper than adding a wrapper type. While I'm in the compat worker, I'll also inline the one-use cookies local into the if condition. Behavior has to stay identical. That includes the case where the key is absent and null ends up in the URL as the text "null", which this rename doesn't address. No new test is needed, though existing routing tests for "starred", "recent" and arbitrary ids should still pass.